In the Fight screen's callback that handles the "profile", "bless" or fight string sent from the page, the split result has the vague name `temp`. That makes the dispatch harder to read. Give it a name that says what it holds, with no change to behaviour.

Right now `profileFight` splits the incoming string on a literal pipe and drops trailing empty pieces. If fewer than two pieces remain, it logs "ignoring callAndroid(...)" and returns. Otherwise it branches on the first piece. "profile" calls `profile` with the second piece, and "bless" creates a `FightUtils` and calls `bless`. Anything else falls through to `fight` with the second piece. The array is called `temp`, which says nothing about what it holds. Renaming it to `parts` makes the index-0 and index-1 reads self-explanatory.

This is a pure rename inside one function. The split regex, the size check against 2, the log text and the branching order all stay as they are. I'm deliberately not restructuring this into a `when` or sharing the `FightUtils` instance, so behaviour can't drift. No callers need to change because the signature is untouched. A test isn't really needed, though existing behaviour around short inputs like "profile|" should still be ignored.